Several explanatory comments in the composable code of AutoStartUtils still use old short type and member names, such as t4.c_2.h, a4.C_2, M_2, f4.r_2, l4.p_2, l4.i_2, o4.x_2, q4.s0_2, i5.a_2.n and c4.d_2.PRIVATE. In places the code beside them already uses descriptive names like LambdaConstants.lambdaH, ListItemCard.Card and Destination.PRIVATE. A reader can't map the comments to the code, so the notes on casts, dialog holders and the record detail flow mislead more than they help. The comments should name the current types and fields, and behaviour should stay exactly as it is.

The comments in this class explain some subtle points. One is which casts fix the types the view-model sources must deliver. Another is how the hidden-keys holder filters groups and is shared with the app-clear dialog. Others cover which callbacks are rebuilt when their probed inputs change, and that the record detail content is built fresh on every pass. The explanations are still right, but the names they use are not. Where a comment says t4.c_2.h, the call right below it passes LambdaConstants.lambdaH. Where it says i5.a_2.n with c4.d_2.PRIVATE, the call is ListItemCard.Card(dismissPrivate, Destination.PRIVATE, ...). Those two mismatches stand in the lines themselves. The other short names are probably stale in the same way.

The fix is a pass over the comments alone. I'll swap each stale name for the one the project uses now. t4.c_2.h becomes LambdaConstants.lambdaH, and i5.a_2.n with c4.d_2.PRIVATE becomes ListItemCard.Card with Destination.PRIVATE. In the casts note, f4.r_2, a4.C_2 and M_2 become LicenseState, FilterRule and PrivateAppCount. l4.p_2 becomes app.filter.RuleScreenLambda in the app-clear, menu and clear dialog notes. l4.i_2 becomes app.filter.CoroutineAction, o4.x_2 becomes app.rules.UiCallback, and q4.s0_2 becomes app.ui4.SettingsSectionsContent. I still need to check each of these targets against the project's real type names. The lines give me no direct proof for the new names except those the nearby code already uses.

Member names inside the prose have to follow too. The FilterRule lookup note says the first entry "whose a equals the selected id". That should read "whose id equals". The appStats note says it copies a() as the count, a as the package and b as the label. That turns into count, packageName and appLabel. I need to confirm these are the real accessor names on PrivateAppCount and FilterRule before writing them down. If the names are wrong, the comment is just as misleading as before.

I'm leaving the executable code alone on purpose. The Java in these hunks stays the same, including the raw casts, the composer group keys, the hiddenKeysState handling and the PrivateSpaceCallbacks construction. Renaming identifiers in the code itself would be a much bigger and riskier change. This task is only about making the comments tell the truth. Some names in the comments that still look odd, like q4.PrivateSpaceStateSetter and q4.DeleteRecordAction, already point at descriptive types, so they can stay.

One edge case is a comment that describes a concrete example. The lookup note uses entries 4 and 7 with selection 7, and a null selection falls back to an empty string. That wording has to stay as it is, with only the field name changed. Another is comments that name a tag number, such as RuleScreenLambda with tag 2 or tag 3 and CoroutineAction with tag 1. The tags belong to the constructor arguments and don't change, so I'll keep them next to the new type names.

This is a comment-only change, so there is no new behaviour for a test to pin down. The build should compile exactly as before, and any existing tests around these screens should pass unchanged. The useful check is a search of the file for the old short names (a4.C_2, M_2, f4.r_2, l4.p_2, l4.i_2, o4.x_2, q4.s0_2, t4.c_2, i5.a_2.n, c4.d_2) inside comments, to make sure none are left behind. I'd also cross-check that every new name in a comment resolves to a real type or member in the project.